MultiPurposeHelper is hard to read and review because it refers to its collaborators by opaque or misleading type names. The API 30 keyboard controller is `w_2`. The interfaces it implements are `r4.b_2` and `y7.f_2`. The settings, controller, clocks and factory in `get()` and `onSuccessTask` are letter-and-digit names. The holder cast from `state` is called `KeyCache`, though it carries a controller. I want these types to have names that say what they are, consistently across the project, with no change in behaviour. Without that, every reader has to reverse-engineer each cast before trusting the logic around it.

Today MultiPurposeHelper keeps one `state` field, and each method casts it to whatever type that method expects. The view constructor does this on SDK 30 and above: it builds a `w_2` around the view, sets its `G` field, and stores it. The insets-controller constructor builds a `w_2` with null and sets `H`. `get()` reads `C` off a `q8.c_2` as a Context and returns a `q4.d_2` made from that context, a `ub.h_2` and a `u7.c_2`. `onContinue` and `onSuccessTask` both cast `state` to `KeyCache`. On the non-null path, `onSuccessTask` also casts the result to `da.b_2` and treats `cache.E` as a `v9.l_2`. It calls the static `a` on it, then `m.u(e.a, null)`, then `q.c(null)`, and returns a task completed with null. None of these names tell a reader what the object is.

`KeyCache` is the worst case. As far as this class uses it, it only carries a target object in `E`, which here is a Crashlytics controller. So I want `TargetHolder`. For the others I'll use the roles the code and its log text point to:
- `SoftwareKeyboardControllerImpl30` for the keyboard controller.
- `InstanceFactory` for the object holding the context.
- `WallTimeClock` and `UptimeClock` for the two clock arguments.
- `CreationContextFactory` for what `get()` builds.
- `Settings` for the app settings.
- `CrashlyticsController` for the controller.
- `AccessibilityViewCommand` and `Provider` for the two implemented interfaces.

I'd still like to confirm each of these against the type's own body before committing.

I could add comments or local variable names and leave the types alone. That only fixes this one file, while every other user of `w_2` or `KeyCache` stays opaque. Renaming the types themselves is better, and the same pass is already running elsewhere: `DispatchTask` now uses `MeasurementServiceClient` and `IMeasurementService`, and `MultiPurposeCallback` uses `ComponentContainer` and `DataEncoder`. The cost is that every importer and every cast of these types has to change at the same time, or the build breaks. I need to sweep all references, not just this file, and probably update the declarations themselves. The comment in the view constructor names `w_2` directly, so it has to follow the rename too.

Behaviour must not move at all. The SDK check stays `>= 30`, and the `G`/`H` field assignments stay as they are. The `!task.isSuccessful() && !task.d` condition in `onContinue` is untouched. In `onSuccessTask`, the null-settings branch still logs "Received null app settings at app startup. Cannot send cached reports" under the "FirebaseCrashlytics" tag and returns `Tasks.forResult(null)`. The three controller calls keep their order. Field names like `C`, `E`, `m`, `e` and `q` stay as they are; only type names change. The main risk is a rename that collides with an existing simple name in the same package, such as `Provider` or `Settings`. I should check that no import becomes ambiguous.

A test should pin down the observable behaviour rather than the names. The view constructor should produce a controller holding the view on SDK 30 and above, and take the compat path below 30. `get()` should return a factory built from the stored context. `onSuccessTask(null)` should return a completed task with a null result. With real settings, it should invoke the controller steps in the same sequence and still complete with null. Beyond that, a full compile across the project is the real guard, because a missed reference shows up there first.